The guest reply screen reads its three guest lists (attending, pending, absent) from a data object whose getters give back untyped lists. So every place that takes an entry out casts it to AttendModel by hand: each adapter's getView and each swipe-to-delete handler. These casts are noise, and they hide type mistakes until runtime. I want the lists to carry their element type so entries come out as AttendModel with no cast, and I want other needless casts on this screen gone. What the screen shows and what deleting a guest does should not change.

Right now the screen has three adapters, for attending, pending and absent guests. Each one pulls its row from data.getAttendModels(), getTbdModels() or getAbsentModels() and casts the result to AttendModel. The delete handlers in the swipe menus do the same thing. They cast the entry at the captured position, call deleteAttend(mm.getId()) and then remove that position from the list. The casts exist only because the list getters don't state an element type. The comment in the attend adapter already says the entries are AttendModel objects, so the cast only restates what is known and never checks it at compile time.

The real fix is in the data model class behind data and model. Its three list getters, and probably the fields behind them, should return a list typed to AttendModel. Then get(position) returns AttendModel directly, and every AttendModel cast on this screen becomes redundant, so I remove them. I prefer this to leaving the raw types and pushing a cast into a helper on the activity. A helper would still hide a wrong element type until runtime. Typing the lists moves that check to the compiler and helps every other user of those getters too. Those other users probably need a look, since any that add non-AttendModel objects, or cast to something else, will now fail to compile or raise warnings.

While I'm in the file I also drop the (View) cast on layout.getChildAt(1) in the tab-highlighting code. getChildAt already returns View, so the cast does nothing. The (TextView) cast on child 0 and the (RelativeLayout) cast on findViewById stay, because those narrow the type. The comment that child order is a layout precondition still holds, and nothing about the colors or indicator visibility changes.

None of this should change runtime behavior. The same element is fetched at the same index, the same id goes to deleteAttend, and the same position is removed afterward. The holder-recycling logic in the adapters, including the comment about setAdapter making ListView drop recycled rows, isn't touched. The delete handlers keep their existing guards exactly as they are. The one risk is the data layer, for example JSON parsing or list construction elsewhere: if it fills these lists with some other type, the failure would surface at the generic boundary instead of at this cast. That is worth confirming where the lists are built.

For tests, compilation without unchecked-cast warnings at these sites is the main signal. Beyond that, a test should populate each of the three lists and check that each adapter's getView binds the expected AttendModel for a given position. It should also check that the delete path for each tab calls deleteAttend with the id of the entry at the chosen position and removes exactly that entry, leaving the rest in order.